The push notification service reads the notification title and body and picks the coroutine dispatcher through calls with unclear single-letter names. A reader cannot tell which call gives the title, which gives the body, or which thread the fallback branch runs on. The code should use the libraries' named members so its behaviour is readable and keeps compiling against their public APIs.

Right now, in both places that build a notification view item, `FBNotificationService` reads `title` from `notification?.b()` and `body` from `notification?.a()`. The `else` branch launches on `GlobalScope` with `Dispatchers.c()`. Nothing in the code says what these calls mean. Because the `a()`/`b()` ordering is easy to swap by accident, I am keeping the current pairing: `b()` becomes `getTitle()` and `a()` becomes `getBody()`. `Dispatchers.c()` becomes `Dispatchers.Main`. Other view models already rewrite `c()` to `Main` in the same way, so this fits.

I am renaming the calls, not adding a wrapper that would hide them, because the named members are already public on `RemoteMessage.Notification` and `Dispatchers`. The null case stays the same: a message with no notification part still gives null title and body through the safe call. Other call sites that use these unclear names probably need the same treatment. A test should pin down three things. A message with a notification carries its title and body into the view item unswapped. A message without one gives nulls. The fallback branch still runs on the main dispatcher.